When a top-level comment is posted from the news bottom bar, the CommentPostedEvent goes out through an unclearly named as4.f().q call. Other screens are moving to the standard greenrobot EventBus. This one should too, so its subscribers receive the event and the posting code reads plainly.

Today NewsBottomBar, after replyListener.onReplyAdded, builds a CommentPostedEvent from the comment's news id, content, user uid as a string and circle image URL. It hands the event to as4.f().q. From the name alone it is unclear what that dispatcher is, or whether it shares a bus with the other files that now post through EventBus.getDefault(). Those include PageNavigator's TabSelectEvent, the answer bottom bar's events, and the @Subscribe handlers in the draw fragment. If the bus differs, subscribers probably never see this event. I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post, leaving the event construction as it is.

The surrounding condition stays the same: only top-level comments raise the event, never replies. I still need to check that the subscribers for CommentPostedEvent are annotated with greenrobot's Subscribe and are registered on the default bus. A test should post a top-level comment and assert that one event arrives with the matching news id and uid, and that a reply posts none.